The usage documentation for the type step calls its target ID, while every other step (click, longclick) takes a NAME that can be a resource id or something else. This suggests that type only accepts an id. The docs should describe the argument consistently so users know what they can pass.

The header comment lists the steps as click=NAME, longclick=NAME and then type=ID:TEXT. The comment on act in StartRun does the same, with type:ID:TEXT. Further on, after COMPONENT and the extras are explained, the header says a step names a view by its resource id or something further. So the lookup is probably the same for every step, and ID is just an inconsistent label that undersells what type accepts. I still want to check in act that the part before the second colon goes through the same view resolution as click and longclick. If it does, the fix is renaming the placeholder to NAME in both comments, with no behaviour change.

Keeping ID and adding a note would leave two words for one concept, so I prefer the rename. Nothing in the code changes, so no test is needed. A check that type resolves a view by the same kinds of name as click would still guard the docs' claim.